The APCV client implementation builds its exception handlers with a raw `ExceptionHandler` type in the catch blocks of several service methods. Each one is assigned to a variable typed `ExceptionHandler<APCVException>`, so the compiler issues unchecked or raw-type warnings at every site. These warnings clutter builds and hide real issues. I want the file to compile cleanly without those warnings and without suppressing them. Exception handling must behave exactly as it does now, including which errors become results and which are rethrown.

In four catch blocks of `APCVClientImpl`, the code declares `final ExceptionHandler<APCVException> exh` and initializes it with `new ExceptionHandler(APCVException.class, cnamContext, APCV_CLIENT_000)`. It then calls `exh.handleException(ex)` and, if that returns, throws `new APCVException(APCV_CLIENT_999, SHOULD_NOT_BE_THERE)`. Because the constructor call is raw, assigning it to a parameterized variable is an unchecked conversion, and the compiler warns at each of the four places.

The smallest fix is the diamond operator, `new ExceptionHandler<>(...)`. The type argument is then inferred from the declared target type and from the `APCVException.class` argument. I prefer this over a `@SuppressWarnings("unchecked")` annotation, which would only hide the warning. I also prefer it over spelling out `<APCVException>` twice, which is redundant when the declaration already states the type. If the constructor's first parameter is something like `Class<T>`, inference agrees with the target type, so there is no conflict. I should still check the constructor signature to confirm that the diamond compiles.

Runtime behaviour does not change. The early returns through `objectManager.createAPCVResult` and `createAPCVSignerVitaleResult` for `CNAMException` stay in place, the handler receives the same arguments, and the trailing `APCV_CLIENT_999` throw stays. No other files need to change. Tests only need to keep passing. An existing test that drives each method into its catch path and checks the resulting exception code or result object would pin down that nothing moved. Beyond that, the useful check is a compile with warnings enabled that shows these four sites no longer report raw or unchecked use.